The route review screen formats its sales, collection and chart amounts with its own decimal-places setting. Other screens, such as the settlement sheet report, are being moved to the value loaded at startup. Once that happens, the same amount can show a different number of decimal places depending on where a user looks. The route review amounts, the linearity rows, the total row and the chart values should all follow the same decimal setting as the other reports, so that figures agree across screens and printouts.

Right now every amount on this screen goes through AppUtils.formatDouble with FormatSettings.decimalDigits as the digits argument. That covers two places. The first is the amount-per-key loop, where each value is parsed, rounded with AppUtils.round(…, 2) and then formatted into both the row map and chartValues. The second is the linearity block. There, rowSales and rowCollections for ranges 1, 2 and 3 go into hashmap, hashmap1 and hashmap2 and into the chart maps hashmap4 and hashmap5. The running totals d and d1 go into hashmap3 and into key 4 of the chart maps.

The settlement sheet PDF is switching from AmountFormat.getAmountDecimals() to StartupLoader.getVersion() for the same purpose. If this screen keeps reading FormatSettings, the two places now read separate sources for the digit count. Nothing guarantees those sources hold the same number. I want one source, so I'll point every formatDouble call here at StartupLoader as well. The member name "version" is unclear for a decimal count. It is what the neighbouring code now relies on, though, so I'm matching it rather than inventing a parallel meaning.

One alternative is to keep FormatSettings and make sure it mirrors the startup value. That still leaves two fields that can drift, and every new screen would have to choose between them. The other choice is between the static field StartupLoader.version and the getter getVersion() that the PDF report uses. I'll read the field directly here. I still need to confirm the getter does nothing beyond returning that field. If it applies a default or lazy loading, I should switch to the getter so both screens behave the same.

There are edge cases. The amount-per-key loop still rounds to 2 places before formatting. If the configured digit count is larger, the output just gains trailing zeros. If it is smaller, formatDouble decides the final rounding. Either way nothing breaks, but the early round to 2 is a separate fixed precision I'm leaving alone. The total row sums only the three recognised ranges, and that stays as it is. Any cursor rows whose range is not 1, 2 or 3 are still ignored. I also need the StartupLoader value to be populated before this activity builds its rows. If a user can reach this screen before startup loading finishes, the default value of that field decides the formatting, and that deserves a look.

Beyond the call sites, the FormatSettings import becomes unused and should be replaced by the StartupLoader import. I should also check whether anything else still reads FormatSettings.decimalDigits. If this screen was the last reader, the field might be dead. Removing it belongs in a separate cleanup, so I won't touch it here.

For tests, I'd pin the digit count through the startup value and check a few things. A known sales and collection amount for range 1 should come out with exactly that many decimals in both the row map and the chart map. The total row should equal the sum of ranges 1 to 3 formatted the same way. In the amount-per-key loop, row and chartValues should hold the same string for the same index. A last test should change the configured digit count and confirm this screen and the settlement report format the same amount identically.